The account screen test checks only the text rows and never confirms that the avatar is actually loaded from the server. A broken avatar URL or failed image fetch would go unnoticed. The test should prove that the signed-in account's avatar image really loads as a raster image from the server.

Today the AccountTest flow signs in against a custom-region server and checks the visible rows: Inbox, Version, Settings, Profile and About App. It also checks that "Top Up Transactions" stays hidden. Then it signs out. Nothing touches the avatar, so a bad avatar URL or a failed download would still pass. A neighbouring test is gaining the same kind of image check, the channel icons in HomeTest, so I want to cover the account screen the same way.

I don't want to match pixels or hunt for an image node. Instead I will build the same URL the screen asks for with currentAccount's getAvatarURLString at size 144. Then I will wait, up to 10 seconds, until UbiImageLoader's state flow for that URL holds an ImageResult.RasterImage. I still need to confirm that the screen really requests size 144. Otherwise the test would watch a key that nothing loads and time out. Both the account and the URL are force-unwrapped, so a missing avatar fails the test loudly, which is what I want. I also need to check whether this file already imports ImageResult and UbiImageLoader, and add them if not.